The tick input record, like its sibling record classes, builds its serializer from a set of oddly named helpers under `unnamed`. Equality goes through `CollectionUtil2.areEqual`, nullability through `ComposeViewLookup.nullable`, and the empty type-parameter array comes from `BundleUtils`. The names don't say what the helpers do, and the generated serializer can't be checked against the real serialization runtime contract. Please point these records at the real kotlinx.serialization and Kotlin runtime types. The data format stored with recorded sessions must not change, so older recordings still load.

Right now `TickInputRecord` implements `GameRecord`, and its nested `$serializer` implements `GenericKSerializer` under a `Serializable2` annotation. It builds its descriptor with a `PluginDescriptor` named "tick" that has four elements. Decoding tracks `seenFields`, and any bitmask missing one of bits 1, 2 and 4 goes to `Preconditions.throwMissingFieldException`. Equality uses `CollectionUtil2.areEqual`. The nullable opponent serializer comes from `ComposeViewLookup.nullable`, and an unknown element index goes to `Invariants.throwUnknownField`. The logic is fine. The trouble is that every collaborator is a local alias whose name hides the library concept behind it, so nothing ties this class to the actual `KSerializer` machinery.

The fix is to use each real counterpart directly. `GeneratedSerializer` replaces `GenericKSerializer`, and `PluginGeneratedSerialDescriptor` replaces `PluginDescriptor`. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field call, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty serializer array, and `BuiltinSerializersKt.getNullable` wraps the opponent's `PaddleCommand` serializer. `Intrinsics.areEqual` covers the three reference comparisons. `LongSerializer`, `CompositeDecoder` and `CompositeEncoder` come from the kotlinx packages as well. The unknown-index path moves to `Checks.throwUnknownField`. `PaddleCommand` already imports `Checks`, so it is probably the project's one place for these failure helpers, and `Invariants` has no reason to stay here.

I could keep the aliases and just rename them. That would still leave a parallel copy of library API that can drift from the runtime. Going straight to the library types is the smaller long-term surface. The sibling records `ReferenceEventRecord`, `SessionMeta` and `PaddleCommand` get the same treatment, so the whole package ends up on one vocabulary. The record's own interface becomes `GameInputRecord`, which says what kind of record this is. I still need to check that every other implementer and every caller that switches on the old `GameRecord` type agrees with that rename. `Serializable2` gives way to a plain `@Deprecated` on `$serializer`, matching what the siblings now carry. That marks the class as an internal detail rather than something callers should reach for.

What must not move is the wire shape. The serial name stays "tick", and the comment already warns that changing it breaks older records. The element names `sequence`, `context`, `human` and `opponent` stay, in the same order with the same optional flags. The required-field mask stays 7, so only opponent (bit 8) may be absent. The child serializers stay in order: long, `TickContext`, `PaddleCommand`, then nullable `PaddleCommand`. The `throw null` after the missing-field call is only control-flow filler, because the call always throws, and it stays.

Edge cases to watch. A null opponent must still encode and decode through the nullable wrapper, not fail in the non-null serializer. A payload without opponent must still construct with opponent unset and no exception. Dropping sequence, context or human must still raise the missing-field exception with the descriptor attached, so the message can name the absent property. An out-of-range element index must still throw rather than be silently skipped. Equality has to stay value-based for the nested `TickContext` and `PaddleCommand` objects.

Tests should round-trip a record with and without an opponent and compare with `equals`. They should decode a stored sample to prove older data still reads. Each required field should be removed in turn to check the exception. One more test should assert that the descriptor's serial name is "tick" and list the element names in order, so an accidental format change fails loudly.